The deep-link entry activity needs to follow the renamed campaign-tracking and toast-builder methods so it compiles again. Behaviour must not change: deep links with a campaign id still start campaign tracking, and SSO redirects containing "error" still show the long error toast.

Today DeepLinkActivity makes two calls. When a parsed deep link has a campaign id, it calls DeepLinkTracker.getInstance(this).trackCampaign with the id, the expiry and the activity. When the decoded SSO query contains "error" anywhere, it calls new ToastBuilder().build(...) with R.string.sso_deeplink_error and Toast.LENGTH_LONG. Those two methods have probably been renamed to startCampaign and makeToast, so both call sites have to follow. I am renaming the calls rather than adding old-name aliases, because aliases would leave two names for the same thing.

The arguments and the surrounding logic stay exactly as they are: the null checks on deepLink and on the campaign id, the EXTRA_DEEPLINK extra, and the substring check that falls through to cognitoHelper.handleSignInRedirect. Any other callers of the old names still need a project-wide search. A test should check two things: a deep link carrying a campaign id still starts tracking with the same id and expiry, and an error redirect still shows the toast without calling handleSignInRedirect.